In the slot appearance panel, the font controls don't behave or look like the other slot settings. The font chooser should react to repeated presses like the other buttons, and the font indicator should be a compact checkbox rather than a plain label. The "automatic" colour checkbox should sit at the top of its row instead of floating vertically.

Right now `chooseFontButton` is a `ThemedButton` and `fontLabel` is a `ThemedLabel`. That makes the font row the odd one out in a panel that otherwise uses the project's own interactive widgets. I'm retyping the button as `MultiFireButton` so it fires the way the rest of the panel's controls do. I'm retyping the label as `SmallThemedCheckBox` so the font row can carry an on/off state, probably "use a custom font" versus the default, while staying visually small. Only the field declarations are touched here. The constructor code and the listeners that create these two fields still need a look: a checkbox has a selected state and an action event that a label never had, and any `setText` or `setFont` calls on `fontLabel` have to keep working.

In `colorPanel`, the `automaticCheckBox` cell uses "newline , spanx 3 , wmin 0". I'm adding "aligny top" so that when the row is taller than the checkbox, it stays pinned to the top instead of being centred. A quick manual check should confirm the font button still opens the chooser, the checkbox state is saved to the selected slots, and the layout holds when the panel is resized.